The anonymous ICallback1<BaseRestApi> callbacks across the app give their parameter a different name in each place: obj, request, argument, param. That makes the many nearly identical response handlers harder to read and compare. They should all use one descriptive name for the API result, with no change in behaviour.

In TeamNotifyActivity, both loadListData and agreeFriend pass TeamModel an anonymous ICallback1<BaseRestApi> whose parameter is called obj. The body passes it to ApiHelper.filterError and, in loadListData, reads its responseData to build the TeamMemberBean list. ProductFragment, TeamDetailActivity, MyTeamActivity, WsTeamFragment, TeamSearchActvity and HuDongFragment follow the same pattern but name the parameter obj, request, argument or param. Nothing is broken. The inconsistency only makes these handlers harder to scan, and "obj" says nothing about what it holds.

I'm settling on api, since the value is a BaseRestApi result, and renaming it everywhere the same way. In this file that means the parameter and each use inside both callbacks. Because the name is local to each anonymous class, it can't clash with fields or outer variables. Nothing besides the rename should change. A compile plus a quick check that the list loads and "添加成功" still shows is enough. No dedicated test is needed.